In the Live TV guide, moving from a channel with no current or upcoming program to one that has programs leaves the on-now period and the on-next title and label hidden. They should show again whenever the selected channel has that data, so the info panel stays correct while browsing.

In LiveTvAdapter's binding code, the null branches hide views. With no on-now program, onNowPeriod is hidden. With no on-next program, onNextChannelTitle and onNextLabel are hidden. The non-null branches only set text and never restore visibility. The views are reused, so once a channel without programs has hidden them they stay hidden for every channel after it. The existing comment even says the other branch sets no visibility back. I could reset visibility once before the if/else. Instead I make each branch set every view it touches, so each branch is complete on its own and easy to read. I'll update the comment to match.

The on-now branch needs onNowPeriod shown. The on-next branch needs both the title and the label shown. onNowLabel is only ever set to visible here, so probably nothing to restore there. A test should switch from a channel with no programs to one with programs and check that these views come back.